Two problems with the Tencent SDK location flow in LocationManager. First, every fix the SDK delivers overwrites the stored GPS location and accuracy before the accuracy check runs. A fix that isLocationValid() rejects still counts later, when a network or app-manager result triggers getBestLocation(). Only fixes that pass validation should ever be stored and compared. Second, release() frees the app location manager but leaves the SDK listener registered. Location callbacks then keep arriving after teardown. Releasing should fully stop SDK updates.

Right now the TencentLocationListener is an anonymous object passed straight into requestLocationUpdates, and nothing keeps a reference to it. In onLocationChanged, once error is 0 and a location exists, the code sets gpsLocation and gpsLocationAccuracy and logs them. Only after that does it call isLocationValid(latLng, accuracy). So a fix with poor accuracy, which has to be judged against MIN_ACCURACY_THRESHOLD among other things, becomes the stored GPS value anyway. Later, getBestLocation() is run by a network or app-manager result and treats that bad fix as a real candidate. The fix is to move the assignments and the log inside the isLocationValid branch. A rejected fix then leaves the previous valid gpsLocation as it was.

For teardown, release() currently calls only appLocationManager.release() and sets that field to null. The SDK listener keeps firing, and it writes to fields of an object the caller thinks is released. To remove it I need the listener instance. I'll add a tencentLocationListener field and set it in the same expression that passes the listener to requestLocationUpdates. That keeps the request code as it is. Pulling the listener out into a named inner class would also work, but it is a bigger change than needed. In release(), if both tencentLocationManager and the listener are non-null, I call removeUpdates(listener) and clear the field. Clearing it also makes a second release() call do nothing.

There are edge cases. If location is requested more than once, the field holds only the latest listener, and earlier ones would stay registered. I should check whether the request path can run again without a release in between, and probably remove the old listener first. A rejected fix no longer refreshes gpsLocation, so a stale valid value can remain. That is the intended result. I also need to check whether any callers rely on gpsLocation being set even when validation fails.

Tests should cover two things. First, feed a fix that fails isLocationValid and confirm that gpsLocation and gpsLocationAccuracy stay as before and that getBestLocation ignores it. Second, call release() and confirm that removeUpdates is called once with the registered listener and that calling release() again does nothing.